The binding field for the login screen's password visibility icon is named togglePasswordIcon. It doesn't match the view naming used elsewhere, and related binding classes are being renamed alongside it. The field should use the consistent name passwordToggle so code referencing the view reads uniformly.

Right now FragmentLoginPassBinding exposes the eye icon as the public final ImageView togglePasswordIcon. It is assigned from a constructor parameter of the same name. The concrete LoginPassBinding2 reads it in four places: twice to get a Context for the open/closed eye drawable, to apply that drawable through ImageViewBindingAdapter when the 0x11 dirty flag is set, and to clear its tag during setup. I'm renaming only the public field to passwordToggle. The constructor parameter name stays as it is, so subclasses that call super positionally don't need to change their argument order.

Because the field is public, every reference has to move with it. That means the subclass uses above, and probably fragments or other callers elsewhere that I still need to search for. The local togglePasswordDrawable in the subclass is not a field, so it can stay. A check should confirm the project compiles and that toggling password visibility still switches between icon_open_eye and icon_close_eye.